The alarm scheduling code in the main broadcast receiver is hard to read and check. Minute-to-millisecond conversions and the "not today" cutoff are bare numbers such as 60000, 60000L and 1440, repeated in several places, and boolean checks are written as `false != x` and `false == x`. The same conversions are spelled out again in the watchdog and other screens. Please express these durations through shared, named values and simplify the boolean tests, so a reader can see intent at a glance and a unit change cannot be missed in one spot. Scheduling, muting and widget refresh must behave exactly as they do now.

The receiver keeps `usualRefreshTime_mls` as an int that starts at 60000. `setDelayInMinutes` multiplies the minutes by 60000, and `getDelayInMinutes` divides by it. The delay for the next alarm is `minutes2next * 60000L`, and a lesson whose `timeleft` is over 1440 minutes counts as "not today" and falls back to `ServiceConstants.REFRESH_MIN_NO_LESSONS`. The logic is sound. The trouble is that the same unit conversion is written out by hand in each place, as it is in the watchdog (`WATCHDOG_ALARM_MINUTES * 60000L`) and in the schedule preview (`10 * 60`).

I plan to point every one of these at shared names in `deluxe.core.Constants`: `ONE_MINUTE_IN_MILLIS`, `ONE_DAY_IN_MINUTES` and, for the preview, `ONE_HOUR_IN_MINUTES`. These read better than leaving the literals with comments, and they pull the duplicates across files onto one definition. A per-class constant would not do that. At the same time I am rewriting `false != directWidgetRefresh` as `directWidgetRefresh` and `false == mSettings.isSnoozerEnabled()` as `!mSettings.isSnoozerEnabled()`. Both are the same truth test, so behaviour does not change.

The subtle part is the arithmetic type. `usualRefreshTime_mls` and the return value of `getDelayInMinutes` are ints, so the minute constant has to be an int for those lines to compile. That means `minutes2next * ONE_MINUTE_IN_MILLIS` is no longer a long product the way `60000L` made it. I need to check the type of `minutes2next` and how large it can get before the cap. Values over 1440 are replaced with the fallback, which probably keeps it small, but I should confirm that, or cast to long there to keep the old widening. The 1440 comparison stays a strict greater-than, so a lesson exactly 1440 minutes away still counts as today.

A test should pin down that `setDelayInMinutes(ctx, n, false)` followed by `getDelayInMinutes()` returns n, and that widget refresh runs only when the flag is true. It should cover the `timeleft` boundary at 1440 versus 1441. It should also check that muting is applied only when muting is enabled and the snoozer is off. If it is easy to reach, it should check that a large minute count still gives the right millisecond delay.